The shared test rule does not support the new account and navigation tests. After sign-in, a test reading the next started activity probably gets the sign-in request, not the screen it triggered. A drawer sliding closed never finishes, so checks of its state after the slide are unreliable.

Today `signIn` clicks the Google button and takes the sign-in intent with `getNextStartedActivityForResult`, then feeds a result back through `receiveResult`. The new account tests, such as `buy`, then call `getNextStartedActivity` and expect the billing proxy activity. My guess is that Robolectric records a for-result start in the plain started-activity queue as well, so the sign-in intent is probably still waiting there and would be returned first. I don't want every test to skip that entry itself. Instead `signIn` should drain it right after taking the for-result intent, so the queue is empty when the test starts.

The drawer is a separate problem. `openDrawer` passes `false` for the animation, so idling the main looper is enough there. But a slide started by the app, for example when navigation closes the drawer, goes through the drawer's scroller, and the looper alone does not run it. I'll add a helper that loops a fixed 50 times. Each step moves the shadow system clock forward 20 ms, calls `computeScroll` on the drawer and idles the looper. The bound is fixed, not "until idle", so it cannot spin forever. Tests should check that after this helper the drawer reports closed.